The selection home screen schedules a welcome popup to appear shortly after it opens. If the user leaves the screen before that happens, the popup can still try to show on a finished activity, which risks a crash or a leak. The pending popup should be cancelled when the screen is destroyed.

At present, `onCreate` builds a local `Handler` and presumably posts the `showWelcomePopup` runnable to it with the `WELCOME_MESSAGE_DELAY_IN_MILLS` delay. Because that handler exists only as a local inside `onCreate`, nothing can reach it afterwards. `onDestroy` calls only `super.onDestroy()` and `selectionHomePresenter.onDestroyActivity()`. So if the activity is destroyed inside the delay window, for example on a quick back press or a rotation, the runnable still runs. It holds the activity and tries to show UI on a dead window.

I'll make the handler a final field next to `showWelcomePopup`. Then `onDestroy` can call `handler.removeCallbacks(showWelcomePopup)` before it tears down the presenter. I'm choosing this over adding an `isFinishing()` guard inside the runnable. A guard would still keep the activity alive until the delay ends, while removing the callback drops the reference at once.

I still need to check that nothing else posts to that handler and needs a separate cancel. A test should destroy the activity before the delay ends and confirm the popup never appears.